When a cleaning-status update is submitted from the scan dialog and the request fails (no response from the server, or an error while sending), the app still behaves as if it succeeded and carries on to the post-update flow. Failed updates should instead be reported to the user, leaving the screen open so they can retry. Otherwise a status change can be lost without anyone noticing.

Right now ManageCleaningStatus builds the JSON payload in doInBackground and calls QrCodeScannerActivity.jParser.makeHttpRequest against urlManageStatus, but it throws the returned JSONObject away. Any exception is caught and only printed. onPostExecute then goes straight into the LoginType branching and the notification logic no matter what happened. So a dropped connection and a successful save look identical to the user.

I'll record the outcome in a boolean field on the task, false by default. It becomes true only when makeHttpRequest returns a non-null object. An exception thrown before that assignment leaves it false, so both failure paths end up the same. In onPostExecute I check the flag first. On failure I hide the progress bar pb, show a long Toast saying the update could not be made and to try again, and return before the existing success handling runs. I'm only treating a null response as failure. Reading specific fields of the response would need me to know the server's reply format, which I'd probably have to confirm first. A test should pin down three things. A null response keeps the dialog open with the toast. A thrown exception does the same. A non-null response follows the unchanged Client/other flow.